The map screen in the field-measuring app breaks in three ways. First, when location permission is denied, the app shows the settings alert but never asks for the permission, and it still turns on the map's my-location layer. Second, tapping the draw button to add a point before the phone has a location fix crashes the app. Third, if saving the map snapshot to the gallery fails, the field itself is lost. The app should request the permission and enable the location layer once it is granted. Adding a point without a fix should show a message instead of crashing. A field should always be saved, with a notice when only the picture could not be written. Tests should cover all three cases.

Today `onMapReady` checks both the fine and coarse location permissions. If neither is granted, it calls `mylocation.showSettingsAlert()`. It then calls `myGooglemap.setMyLocationEnabled(true)` regardless of the outcome and never requests the permission. The point-adding branch of the draw action takes `myGooglemap.getMyLocation()` and reads its latitude straight away, so a null location means a null pointer crash. In the snapshot callback, `insertPolygon` and `points.clear()` sit inside the same try block as the bitmap write, so any exception during file output skips saving the polygon.

For permissions, I'll keep the settings alert and also call `ActivityCompat.requestPermissions` with both location permissions and request code 1. The my-location layer is enabled only in the else branch. When the result comes back, I'll re-run `onMapReady(myGooglemap)` if any entry in `grantResults` is granted, rather than adding a separate enable path. This re-applies the map type and redraw, which is harmless. The coarse-only case needs care: granting either permission should count. `LatitudeLongitude.getLocation` should also return null when neither permission is granted, so it doesn't call the location manager without permission.

For the missing fix, I'll treat a null `myGooglemap` or a null location the same way. I'll show a long toast "Местоположение еще не определено" and break out of the switch, so no point is added. For the snapshot, I'll move the JSON serialisation, `insertPolygon` and `points.clear()` after the try/catch. The catch shows "Снимок не сохранен." so the user knows only the image failed. The stored path will then point to a file that may not exist. The saved-maps share path probably needs a look to confirm it copes with that.

Tests should pin down the following. A denied-permission start still shows the "Настройки" button, leaves the my-location layer disabled, and requests `ACCESS_FINE_LOCATION` first. After granting and delivering the result, the layer is on. A null last-known GPS location plus two presses of `action_draw_map` leaves the area empty and shows the toast. For the snapshot, I'll make the Pictures directory unwritable by replacing it with a symlink to /proc, which even root can't create files in. The polygon row "Поле 1" should still land in the database and the latest toast should be the failure message.

Since the snapshot now goes to the public Pictures directory, the saved-maps test setup should put its image there too. It should point `ShadowEnvironment` at the parent, and the share intent is expected to carry a content URI with a read grant.